The open-book badge check crashes if any stored question entry lacks a value after its colon. One malformed or empty entry should not take down the badge check. Such entries should simply be ignored, and the check should keep counting the valid answers.

Right now checkOpenBookBadge splits the stored question string on commas and then splits each pair on ":". It reads encKey[1] with no guard. String.split drops trailing empty strings, so a pair like "key:" or a pair with no colon gives a one-element array, and encKey[1] throws ArrayIndexOutOfBoundsException. That aborts the whole badge evaluation over a single bad entry. The doc comment even states the assumption that every pair has a colon.

The smallest fix is a length check before comparing. Any pair with fewer than two parts counts as a non-qualifying answer, so the count of "1"/"2" answers and the more-than-19 threshold stay as they are. I'll also update the comment to say that a pair with no value after its colon is skipped. A test should cover a string that mixes valid "1"/"2" pairs with entries like "key:" and colon-less entries. It should confirm there is no exception and that the counting and threshold are unchanged.